The tag and post list tests each spell out, step for step, the same sequence for paging past a failed page: drop the network, reset toasts, scroll to the end, wait for the failure toast, restore the network, scroll again. Tests should share one helper for this instead of copying it, so the scenario reads clearly and stays consistent.

Right now TagTest and PostTest each repeat the same eight steps against their ByRecyclerView (rc in one, xrv in the other). They call networkDown, clear ShadowToast, lay out the list, fire onScrollStateChanged with SCROLL_STATE_IDLE, wait for lastToast to be non-null, call networkBack, then lay out and go idle again. Only the list variable differs. I'll move that sequence into AppTest as a protected method that takes the list and throws IOException, because networkDown does. Each test then calls it before waiting for its second page.

With the helper in place, nothing outside AppTest needs networkDown, so I can make it private. That stops a test from dropping the network and forgetting to bring it back. The @After networkBack stays public and still resets the domain after every test. The helper refers to ShadowToast by its short name, so AppTest probably needs that import. Each test's own checks stay the same: the 10-row first page and the 12-row second page, found via count(rc) in TagTest and titles(ins) in PostTest. Those tests are the real check that the helper behaves as before.